FontLoader gets both the default checkout font and the tenant's "customfont" through an unclear helper, a3.o_2.a. That makes the loading hard to read and trust. Fonts should load through the standard AndroidX font resource API, and the current fallbacks should stay as they are.

Right now FontLoader loads fonts in two places. The default font comes from R.font.default_font, with Typeface.SANS_SERIF kept as the value if that throws. The tenant font is looked up by name with getIdentifier("customfont", "font", packageName), and if that throws, a bold version of FontCache.getDefaultFont is returned. Both calls go through a3.o_2.a. The name tells a reader nothing about what it does or how it fails. I want both calls to use ResourcesCompat.getFont(context, id), the documented androidx.core API for font resources. I add that import and leave the try/catch blocks and fallbacks alone.

There are edge cases. If "customfont" is not present, getIdentifier returns 0 and getFont should throw, so the bold fallback still applies. ResourcesCompat.getFont might also return null, though, and the default-font branch would then hold null instead of SANS_SERIF. I should check how callers handle that. Other users of a3.o_2 probably need the same swap. A test should cover three cases: the default font resolves, a missing custom font falls back to bold, and a present custom font is returned.